Two rules in play need tightening. A wrong tap on a board piece should cost one energy. Today it only plays the wrong sound. Tapping the selected piece while it is still rotated should do nothing: no animation and no energy change. A correct placement should still give one energy back. The win screen's money rows should follow the level and the ad state, and only the first win of a level and slot should pay. Replaying that same cell should show zero and leave coins unchanged.

The existing tray-tap test selects the piece at tray index 1 and taps its right-hand neighbour. It expects energy to stay at 4 after that wrong tap and to rise to 5 after the correct tap. So a mistake is free at the moment, and only success moves energy. I want a wrong tap to subtract one, so the sequence becomes 4, then 3 after the wrong tap, then 4 after the correct one. The wrong.ogg and right.ogg sounds and the drop to 14 remaining pieces should stay as they are. I also want to pin what happens before any of that. With rotation set to 90, tapping the piece itself must neither start the animation nor touch energy. A misoriented tap should be ignored, not punished as wrong or rewarded as right. I still need to check that energy cannot go below zero. The capped energy helper in the game data probably covers that.

For the win screen, I set up level 4, maxLevel 4, slot 2, with ads on in both the data and AdFacade. Entering winState should fill the "money" rows with 20, 4 and 16, leave coins at 90, and advance the level to 5. I reset AdFacade in a finally block so the ad state does not leak into other tests.

The key edge case is a repeat win. If I set the level back to 4 and enter winState again, the reward and net rows must read 0 and coins must stay at 90. The once-only cell mark should be what gates that payout. The test pins both the first-win amounts and that the second win pays nothing.